When lanes are laid out, the measuring pass and the drawing pass disagree. The sizing step ignores the ratio bar that drawing puts in front of a lane. It also sizes point entries by their name alone, though they are drawn with their date in front. Lanes end up narrower than what is painted, so neighbouring lanes and labels overlap or get clipped. Measured widths and positions should match what is drawn.

Right now `resizeLane` passes `left` straight to `resiezeLaneItems` and adds only the item rectangle's width. Its own comment admits that the ratio bar width (SCALE_RECT_WIDTH + FRAME_LEFT_BLANK = 15) is left out, so the result can be smaller than what `drawLane` returns for the same lane. Padding the returned width afterward would fix the total but not the item positions, because the items would still be laid out starting at `left`. So I shift `newLeft` by the bar width first, but only when `isDrawRatio(beforeLane, currnetLane)` is true, as drawing does. Then I measure the items from that shifted origin and add their width. This way both passes agree on both positions and width. Lanes without a ratio bar stay the same as before.

The second gap is in the max-name-width loop. It measures `getName()` for every shape, but a `PrimitivePoint` is painted as its from-date, a space, and its name. Point lanes are therefore measured too narrow. I build the same string for points before calling `getStringWidth`, with the name font still set. Periods keep name-only measurement. I should confirm that the drawing code really formats points with `getFromDate()` this way, so the two stay identical. A test should check that `resizeLane` and `drawLane` return the same right edge for a lane with and without a ratio bar, and that a lane holding a point with a short name is as wide as its date-prefixed label.